There are two channel stores: ChannelManage for the default channel table, and ChannelManage_User for the user channel table. Both repeat the same logic for querying, deleting and saving ordered channel lists, with only the table name differing. A fix made in one can easily be missed in the other, so the two drift apart. The store for user channels should share the default store's behaviour and public API. It should keep its one difference: it seeds nothing, and getUserChannel returns null when no channels are stored.

Right now ChannelManage holds a private helper, a private constructor and a private query(). Every database call, in deleteAllChannel, the save loop and query, names SQLHelper.TABLE_CHANNEL directly. ChannelManage_User has its own copies of the cursor loop, the delete, and the transaction that saves each item with orderId set to its index. The only difference is that these copies use SQLHelper.TABLE_CHANNEL_USER. That duplication is the whole problem.

I want ChannelManage_User to be a subclass, so ChannelManage has to stop hard-coding its table. I'll give it a final table field set through a protected constructor that takes the helper and the table name. getManage keeps passing SQLHelper.TABLE_CHANNEL, so callers of the default store see no change. helper and query() become protected so the subclass can reach them. deleteAllChannel, the insert in the save loop and query() all use the field instead of the constant. I'm choosing a constructor parameter over an overridable table-name method because a method could be called before the subclass is fully built. A field fixed at construction avoids that.

The subclass then keeps only its singleton and its getUserChannel override, which calls query() and maps an empty list to null. It inherits delete and save. One thing still needs checking: the base getManage compares manage.helper, and ChannelManage_User keeps its own static manage, so the two singletons must not get mixed up. Tests should confirm three things. Each class writes only to its own table. Saving sets orderId to the list index. An empty user table gives null while the default store still seeds its defaults.